Test helpers are scattered: PlaceDetailsTest reaches into QuickSearchTest to bring the device online, and other tests borrow a device-fix wrapper from MapViewerTest. The shared test driver should provide these helpers, so tests stop depending on each other's internals and the Robolectric connectivity workaround lives in one place.

Today onlinePlaceShowsItsOpeningHoursAndPhotos calls QuickSearchTest.online(). That static method walks the shadow ConnectivityManager's network callbacks and fires onAvailable with a ShadowNetwork. It is needed because Robolectric reports no network to the app's connectivity callbacks by itself. Drive carries an inline copy of the same loop. MapViewerTest.deviceFix is only a pass-through to AppDriver.deviceFix, yet DashboardTest, WarningOverlayTest and QuickSearchTest call it. These cross-test dependencies are fragile: a test class should not be a utility library.

I move online() into AppDriver next to deviceFix, reading the manager from Application.instance. Then I drop the MapViewerTest wrapper and point every caller at AppDriver. Drive's inline loop uses activity.getSystemService instead. Replacing it with the shared helper probably behaves the same, but that needs a check. Here, the only edit is switching to AppDriver.online(). Behaviour should be unchanged, so the existing tests passing is the check.